After I open a cancelled booking from the Cancelled tab and press the back button, tapping a cancelled booking again does nothing. The details screen should open each time I tap a row, as long as no details screen is already open, so past cancellations stay viewable.

The cancelled list probably guards against double taps with a static flag on CancelBookingAdapter, OnClickOnItem. The adapter likely sets it to false when it launches SocketCancelBookingDetailsActivity so that a second tap cannot open another copy. The test setup resets this same flag to true "as in a new process". In the details activity, the go_back case in onClick only calls finish(), so nothing sets the flag back to true and the list stays locked for the rest of the process. The fix is to set CancelBookingAdapter.OnClickOnItem = true before finish() in the go_back branch, with a short comment on why.

Resetting it in onResume of the list screen is another option, but the adapter owns the flag and the details screen is what holds the lock, so releasing it on exit fits. The system back button and other exits still need a look, since only go_back resets the flag here. CompleteBookingAdapter has a similar flag and needs the same check. A test should open a cancelled booking, go back, open it again, and assert that a second details intent starts.